UUID conversions across the codebase go through static helper calls on a `TraceUtils` object, for example `TraceUtils.toUuid(segmentIds[0])` and `TraceUtils.uuidToString(retailer.id)`. Call sites read inside-out, nullable chains need extra `let` wrappers, and the helpers can't be passed naturally as receiver-based function references. We want these conversions to read as calls on the value itself, such as `someString.toUuid()` and `id.uuidToString()`. Every caller, including cart item construction, should be moved over. Conversion results must not change.

Right now `CartItemFactory` calls `TraceUtils.toUuid` in three situations. It converts the three segment ids when `segmentIds.size >= 3` and the sizes of `segmentIds` and `segmentTexts` match. It converts `dataSyncCartItem.segmentUuid` in the fallback branch, where one segment fills all three levels if `getSegmentTriple` returns nothing. It also converts `partnerUuid` to build the retailer id. The same static-call pattern appears in analytics metrics, the `Segment` and `Shop` entities, ad banner filters, the favorite handler and passport migration. The fix is mechanical. Conversion should be top-level extension functions, `toUuid` on `String` and `uuidToString` on the id type, imported from `com.zennolix.android.model`.

I'm choosing extensions over keeping the object and adding thin wrappers. Extensions let every caller move to one form. Function references like `String::toUuid` in `AdBannerConfig.buildFilter` keep working with `mapTo`. There are places where the nullable `let` chain could collapse further. In this file I only swap the call form and the import, and I leave the branching logic alone: the size checks, `getSegmentTriple` falling back to `findOrCreateSegment`, and `Retailer.empty().copy` for unknown retailers.

Edge cases need care. Callers that already guard against empty strings, such as `Shop`'s `takeIf { it.isNotEmpty() }` and `Segment.toIdOrEmpty`, have to keep those guards. `FavoriteHandler` still compares against `Entity.emptyIdValue`. So the extension must return exactly what the old static did for empty or malformed input, and a test should pin down identical output for a valid string, an empty string and a malformed string, plus a round trip through `uuidToString`. After that, the remaining `TraceUtils` references elsewhere probably need a look before the object can go.